The delete-slot request class in cloud save is very hard to follow. Its dependencies and nearly every call on them carry names that say nothing about what they do, such as `AuthFailureError`, `values`, `valueOf`, `JSONException` and `NetworkError`. Some of these also look like exception types. One name often covers several unrelated operations, so reading or changing the conflict and offline logic is error-prone. Give the SDK handle, slot storage, logging client, server response and helper calls clear, descriptive names, consistent with the neighbouring cloud-save request classes. Keep behaviour exactly the same.

Today the class takes a callback, the caller and slot ids, a `UserAgent`, an SDK handle typed as `Request.ResourceLocationType`, a database manager typed as `db.valueOf`, and a logging client typed as `d.values`. Its `values()` entry point checks connectivity through the SDK context. When offline it deletes the slot locally and reports OK. Otherwise it reads the REMOTE-ordinal data, stores a fresh LOCAL slot carrying that data and `reqUuid`, and sends the mutation. `handleResponse` then branches on the server status. A null stored slot returns ERROR_NETWORK, and a network-class status is passed through; both of these return early. OK and every other status finish the request first. SLOT_CONFLICT then adds the local and remote conflict slots and reports a loaded tuple under `reqSlotId`. ERROR_VALIDATION and ERROR_UNKNOWN_SLOT_ID also delete the REMOTE copy. Finally the slots are inspected.

The problem is naming, not logic. The same identifier stands for unrelated operations, told apart only by their arguments. `ServerError.AuthFailureError.values` is the slot inspection, the network-error status check and the conversion to a local conflict slot. `databaseManager.AuthFailureError` both adds a slot and deletes by guid and id. `databaseManager.valueOf` both saves a slot and deletes by ordinal. `JSONException` both finishes a request and reads a stored value. The response accessors `values()`, `NetworkError()` and `AuthFailureError()` hide the fact that they return the status, the slot id and the request uuid. It is easy to call the wrong overload, and the comments end up explaining names instead of intent.

I rename by meaning at each call site. The dependencies become `SdkImpl`, `CloudSaveRepository` and `ClLogger`. The calls become `finishRequest`, `getSlot`, `deleteSlot`, `saveSlot`, `addSlot` and `getValue`, and the response accessors become `responseStatus`, `slotId` and `requestUuid`. The helpers become `inspectSlots`, `isNetworkError`, `isNetworkUnavailable`, `toConflictSlot`, `toSlot`, `loadSlotTuple`, `resolveStatus`, `logSlots` and `toConflictResolution`. The ordinal enum becomes `ConflictType`, and the conflict payload becomes `SlotTuple`. The shared base request, the read-slot request and the conflict resolver are moving to the same names, so this class has to follow. Type aliases or thin wrappers would leave two vocabularies in place. Renaming only the parameter types would leave the overloaded calls as confusing as before. I also update the comments that mention the old names, for example the one saying storeSlot makes the same delete call as the offline branch. The class's own `valueOf()` and `values()` entry points probably have callers elsewhere, so I leave those names alone here.

One type needs a real correction. `remoteSlotData` is declared as a non-null `String`, but the REMOTE entry may not exist. The `Slot` constructor already accepts null in that position, as `createLocalSlot` shows, so I declare it `String?`. A missing remote copy then flows into the LOCAL slot and the mutator instead of being asserted away. The `requestUuid!!` on the local slot stays. If it is null, the exception inside `valueOf`'s launch still reaches `DeleteSlotExceptionHandler`, which reports under `reqSlotId`.

Order must not change. In SLOT_CONFLICT the request is finished, then both conflict slots are added, then the tuple is loaded from the repository. In the validation branches, finishing comes before the REMOTE delete. `inspectSlots` runs after the status branches but not after the two early returns. `sendResponse` still logs through the logger, maps the status through `resolveStatus`, and builds `conflictResolution` only when the tuple is non-null.

Tests should pin this down. The offline path should delete the slot, report OK for `reqSlotId`, and inspect the slots. The null stored slot should give ERROR_NETWORK with no repository writes, and a network status should be passed through unchanged. OK should report the response's slot id, while SLOT_CONFLICT, ERROR_INTERNAL and other statuses should report `reqSlotId`. In SLOT_CONFLICT, finishRequest and both addSlot calls should happen before the tuple is loaded. Only the two validation statuses should delete the REMOTE ordinal. A missing remote value should produce a LOCAL slot with null data rather than a crash.